The poster test for "保存图片" currently passes whether the save shows "保存成功!" or "保存失败!", so it never proves the image gets saved. It should require the success toast and confirm that a PNG image record reaches the media store.

Right now J083PosterTest grants the storage permissions, taps "保存图片", and accepts either the success or the failure toast. The comment justifies this by saying Robolectric serves no media provider. That leaves the test unable to catch a broken save, and it would also pass if the app skipped the insert altogether. Robolectric's shadow ContentResolver does record inserts, so I can check the outcome directly. There is no need for a provider stub or a looser assertion.

I will require the toast to contain "保存成功!". Then I will take the first entry of getInsertStatements() from shadowOf on the application's ContentResolver and assert that its MediaStore.Images.Media.MIME_TYPE is "image/png". That confirms the insert happened and that it is tagged as an image. The change needs imports for assertEquals, ContentValues and MediaStore. If the app does more than one insert, taking index 0 is an assumption that still needs a check against the save code. RuntimeEnvironment is probably already imported, but I should confirm that too.